The connection test errors out on any URL that is not https. It casts the opened connection to an HTTPS-only type, so plain-http servers always fail. The test should succeed against http endpoints too, such as a local test server.

Right now the method in ConnectionTestUtils opens the URL and casts the result to HttpsURLConnection. A comment there admits that the cast requires an https URL and that any other scheme ends in onError. The check itself only opens a connection. It sends no request and reads no response, so nothing in it needs HTTPS-specific behaviour. The cast is the only thing that rejects http. The periodic upload run probably starts with this connection test, and against an http server it fails before any upload happens.

The fix is to cast to java.net.HttpURLConnection, which is the common supertype for both schemes, and to drop the javax.net.ssl import. That keeps the rest of the method, including disconnect and the timeout handling, exactly as it is. Non-http schemes such as ftp would still fail the cast, which is fine. A test should run the scheduled sync against the local http server and check that a pending sport record arrives.